Several fragments still refer to the host activity through an unclear class name, g.j_2, when they cast it to set up their toolbar. Some fragments also extend an unclear base class. These should use the standard AndroidX types so the code reads clearly and builds against the real libraries.

In HomeTabsFragment, the toolbar setup casts R() to j_2 before passing it to AppUtils.setupToolbar, and the file imports g.j_2 for that cast. The name says nothing about what the cast expects. From its use, this is the AppCompat activity that owns the support action bar. The matching spots in EditGroupNameFragment, RemoveMemberFragment, AlbumTabsFragment, TabsFragment, WebViewFragment and CalleRaFragment should all move to AppCompatActivity in the same pass. I'll also change any t_2 base class to Fragment and any w_2 to FragmentActivity. Leaving one file on the old name would leave two names for the same type.

Here the fix is just the import and the cast. The arguments to setupToolbar stay the same: the toolbar, 2131231224 and true. I still need to check that AppUtils.setupToolbar and b_2.p now take AppCompatActivity as their parameter, or the casts won't compile. A test should open the home tabs screen and confirm the toolbar title and navigation icon still show.